The popup base classes override lifecycle methods named with unreadable symbols (ଫ, Ү) and import an event bus from an unnamed package. Nobody can tell which hooks they override, so extending them is risky. They should use the popup library's real creation and dismissal hooks and the standard EventBus.

BaseCenterPopupView overrides two methods whose names I can't interpret, ଫ and Ү. It unregisters from AppEventBus in an unnamed package, and only if it is registered, before calling super. In the full-screen base the same unreadable name holds the window sizing, and the popup's dialog is referenced as ᚤ. I take these to be CenterPopupView's onCreate and onDismiss and the dialog field. I'll rename them to those names and switch to org.greenrobot.eventbus.EventBus.getDefault(). I'm not adding any adapter around the bus. The behaviour stays the same: the isRegistered guard still stops popups that never subscribed from unregistering, and unregistering still happens before super.onDismiss().

Subclasses and other callers probably still use the old names or AppEventBus, so they need updating at the same time, or they will no longer override anything. I'll check that the library's methods really have these names and can be overridden. A test should dismiss a registered popup and check it is unregistered, and dismiss one that never registered without any error.